Every screen test that drives a child activity to completion defines its own copy of "wait until this activity finishes", and in some cases also "hand the child's result back to the parent". TransportOrderTest has waitFinish, GoodsSourceTest has waitFinished, and MyWarehouseTest, WarehouseSearchTest and OrderOnlineTest each have their own back. These copies differ in argument order, and some wait while others only assert. The tests should share one waiting helper and one result-handoff helper with consistent behaviour, so that a new test doesn't grow yet another variant.

In TransportOrderTest, a static waitFinish(Activity) polls a.isFinishing() through waitFor with an anonymous Callable. It is used after each submit or check button press: on the assess screen, on the order info screens info and info6, on the pickup upload, on the two sign screens and on the change screen. GoodsSourceTest has the same routine as a private waitFinished. MyWarehouseTest's back(child, parent) waits with a lambda and then calls receiveResult on the parent's shadow. WarehouseSearchTest's back(from, picker) and OrderOnlineTest's back(from, child) take the parent first and only assertTrue that the child is finishing, with no waiting. So the same idea has three spellings and two argument orders. The assert-only versions also fail if a child finishes asynchronously after a server call.

All of these tests already extend ServerTest, which owns waitFor. I'll put a protected static waitFinished(Activity) there, plus back(Activity parent, Activity child). back waits through waitFinished and then passes the child's intent, result code and result intent to the parent. I'm choosing parent-first order because two of the three existing back helpers already use it and it reads like "return to parent from child". Keeping the helpers on the base class means no test has to import them statically from another test class. GoodsSourceTest currently imports WarehouseSearchTest.back, and that import has to go because the base method replaces it.

In TransportOrderTest, I'll delete waitFinish and rename each of its calls to waitFinished. Behaviour stays the same because the logic is identical. I'm not switching these calls to back. All of them either handle the result by hand with a fresh Intent, as in shadowOf(carrier).receiveResult(new Intent(carrier, CarriageOrderInfoActivity.class), …), or skip the handoff altogether. Changing that would alter what each step asserts, so it belongs in a separate change. The line after the sign screen that checks info7.isFinishing() directly stays a plain assertion, because receiveResult is expected to close info7 synchronously.

MyWarehouseTest needs every back(child, parent) call flipped to back(parent, child). This is the easy thing to get wrong: if the order is swapped, the result goes to the child and the parent never sees it. I'll check each call site by reading which activity was opened from which. In WarehouseSearchTest and OrderOnlineTest, callers already pass the parent first, so they only lose their local definitions. Those calls now wait instead of asserting immediately, which is more forgiving but not less strict, because waitFor still fails on timeout. I should also check whether assertTrue and shadowOf are still used in those files after the helpers go, so no imports are left unused.

There is no new production behaviour to test. The existing suites are the check. TransportOrderTest should still pass through every step: rating, loading, upload, unloading, sign and change. MyWarehouseTest's release, edit, delete and order flows should still show the updated list and detail. If they do, the argument reorder was applied correctly. A timeout in any back call would point straight to a swapped pair.